The three validation helpers in the mobile registration activity, checkEnable, checkMobile and checkPassword, all keep their result in a local boolean named `r`. The name says nothing about what it holds, so someone reading the methods has to trace every branch to see that it means "input is valid". I want that local given a clear, descriptive name in all three methods. This is a readability cleanup only: the validation rules, the return values and the toast messages have to behave exactly as they do now.

Each of the three methods starts a boolean `r` at true, and checkEnable and checkMobile set it on every branch. In checkEnable, a trimmed password whose length is 5 or less, or 21 or more, gives false. Otherwise, area code "86" defers to ValidateUtil.isMobileNO, and any other area code needs a mobile number longer than 3 characters. checkMobile applies the same phone rule and shows the "请输入正确的手机号" toast when the number fails. checkPassword applies the length rule and shows its own toast. All three then return `r`. The only trouble is the opaque one-letter name, which the shared structure repeats three times.

I'll rename the local to `valid` in all three methods so the name reads as the meaning: the input passes. The redundant if/else blocks that assign true or false could collapse into direct boolean expressions. I'm leaving them alone so the control flow stays identical and the cleanup is trivial to check. The comment above checkEnable mentions local variables shadowing captured fields. I should check whether any field is called `valid`, so the new local doesn't start shadowing something unexpectedly. It's probably harmless either way, since each method only reads its own local.

Nothing outside these methods changes, because the variable is local and each signature stays the same. Any test should pin down that behaviour is unchanged. Passwords of length 5 and 21 fail and 6 and 20 pass. With area code 86, the result follows isMobileNO. With another code, a 3-character number fails and a 4-character one passes. The toasts appear only when the check fails.